The factory that builds the failure presenter still refers to the members injector by its old underscored class name. That injector is being renamed, so the factory must use the new name or the project stops compiling. Presenter construction and field injection should behave as before.

Right now the factory constructs a FailurePresenter from modelProvider and dataSourceProvider. It then calls four static inject methods on FailurePresenter_MembersInjector to set the error handler, application, image loader and app manager. The comment says each provider is queried once, from top to bottom, and that if any provider throws, no presenter is returned. The injector class now goes by FailurePresenterMembersInjector, so every call here has to point at that name. I could leave a forwarding class under the old name, but that keeps two names for one thing. Other references to the old name probably exist in the project and still need a look.

The provider calls should keep their current order: errorHandler, application, imageLoader, then appManager. That way the comment stays accurate. I also need to check that each inject method still receives its own provider's value, so imageLoaderProvider goes to injectImageLoader and appManagerProvider goes to injectAppManager, and not the other way round. A test should check three things. Each of the four fields holds the object from its matching provider. Each provider is called exactly once, in the stated order. A provider that throws stops the build with no presenter returned.